Lookups of a fragment's parent host go through the static-style helper `UiHelpers.findParentHostFragment(this)` across many fragments, including PaymentProcessTabFragment. The call reads awkwardly and keeps the helper holder as a dependency in every caller. Callers should reach the parent host by calling `findParentHostFragment()` directly on the fragment, with the same nullable result and no change in behaviour.

PaymentProcessTabFragment looks up its parent host three times, each through `UiHelpers.findParentHostFragment(this)`. In onCreateView it adds the inflated tab strip to the host's `getTabsContainer()`, and later it calls `updateTitle()` on the host. In onDestroyView it removes the strip before calling super. Every call uses safe calls, so a missing host is simply skipped. I want these lookups expressed as an extension on the fragment, imported from `fragments.findParentHostFragment`, so each site reads `this.findParentHostFragment()`. Keeping `UiHelpers` and adding a fragment-scoped wrapper inside each class would only spread duplicates. The extension must return the same nullable host type so the `?.` chains and the add/remove pairing stay as they are.

This is a rename at call sites rather than a logic change. I still need to define the extension, or confirm it exists, in the `fragments` package with the same lookup behaviour. The same swap is needed in the other fragments that use the helper: PaymentMainFragment, OptionDetailsFragment, the chat fragments, RegionListFragment, SmsConfirmFragment and the rest. A test should check that the tab strip is added to the host's container on create and removed on destroy, and that nothing happens when there is no host.